The Radio component's keyPressed checks Enter, keypad Enter and Space as raw integers (257, 335, 32). These only make sense alongside a comment. The same magic numbers appear in other UI components. The key handling should read as named keys so it is self-explanatory and consistent across the library.

Right now Radio.keyPressed selects the option when the component is enabled and focused and the key code is 257, 335 or 32. A comment above the check is the only thing saying these are Enter, keypad Enter and Space. Nothing is behaviorally wrong. The numbers are just opaque, and the same literals are repeated in Button, IconButton, Chip, ColorSwatch and SelectableCard. Select also uses 256, and Select and RadioGroup both use the arrow, Home and End codes. I'll use LWJGL's GLFW constants directly, importing org.lwjgl.glfw.GLFW, instead of defining a private key-code helper of our own. GLFW is where the values come from, so the names are canonical.

Behavior must stay identical: same three keys, same enabled and focused guard, still returning true after select(). The change has to be applied across all the sibling components, and the RadioGroup comments that cite 268 and 269 need to say Home and End instead. Existing key-handling tests should pass unchanged. A test pressing GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE on a focused Radio should confirm it gets selected.